Several things go wrong on the register / reset-password screen. When registration fails with a network error and no exception detail, the progress dialog stays on screen for good. Turning on "show password" does not give a proper visible-text field. Pasting a phone number, or editing near its dashes, can put the cursor in the wrong place or crash. If sending the verification code fails, the send button stays locked. Leaving the screen mid-countdown lets the timer keep running and touch the closed screen. All of these should behave sensibly.

In the registration callback's onAppError, progressDialog6 is dismissed only in the branch where an exception is present. When the exception is null, the code shows the network_error toast and then leaves the dialog up, and the comment there even says so. That branch needs to dismiss the dialog as well, and the comment needs updating to match. The show-password listener has a similar small bug. When the box is checked it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is a variation with no class. The unchecked path correctly combines TYPE_CLASS_TEXT with the password variation, so the checked path should OR in TYPE_CLASS_TEXT the same way.

The phone formatter's cursor logic assumes each edit is a single character. It reads sb.charAt(start) without checking bounds, so an edit where start is at or past the end of the formatted text can throw. A paste of several characters gets start + 1 as the caret, which lands in the middle of the pasted text. I want a separate branch for count > 1 that puts the caret after the inserted run and shifts it by the difference between the formatted and raw lengths, so added or dropped dashes are counted. The single-character dash branch should only run when start is inside sb. As a final guard, I'll clamp the value passed to Selection.setSelection to the length of the new text, since the arithmetic can overshoot after reformatting.

For sending the code, the handleError path only shows a toast. Because countdown gates the button, the UI stays in its counting state with nothing counting. Calling resetCountdownState there puts the button back to idle so the user can try again.

The countdown thread is anonymous and started without keeping a reference. onDestroy sets countdown to 60, but its own comment admits this does not stop the thread, which keeps counting down to 0 and then calls resetCountdownState on a finished activity. I'll store the thread in a field, interrupt it in onDestroy, and make the InterruptedException handler do nothing, because onDestroy is the only thing that interrupts it and the screen no longer needs updating. Today that handler calls resetCountdownState, which probably touches views. Doing that from a destroyed screen is exactly what I want to avoid. The field is written by the worker thread and read on the UI thread, so I'm making countdown volatile so both threads see current values. A simple interrupt is less intrusive than adding a cancelled flag the loop would have to poll, because the loop already sleeps and so already handles interruption.

Tests should cover several cases. A null-exception failure must leave no dialog showing. Checking the box must show the plain text and keep the cursor where it was. Pasting a full number must put the caret at the end, and deleting or typing at the end must not crash. A failed code request must re-enable the button. Destroying the screen during the countdown must not produce any further calls to resetCountdownState.